The read-read checks for bank account beans run their key lookup but never look at the result. When the row is missing, nothing is reported, and only SQL errors come through. A missing entity should fail the check with NoSuchEntityException, as EJB callers expect.

Right now both read-read lookups, the plain one that uses ReadReadQuery_0 and the for-update one that uses ReadReadForUpdateQuery_0, call executeQuery and discard the result set. The comments say this openly: the check fails only if the query throws an SQLException. So a lookup on a key that has no row quietly passes. The for-update variant still takes its locks, but it reports success for an entity that does not exist.

The smallest fix is to call next() on the returned result set. If there is no first row, throw createResourceException wrapping a new javax.ejb.NoSuchEntityException. This keeps the ResourceException contract the methods already use for SQLException. I don't plan to read column values, because only existence matters. The other generated function sets, including BankAccountBeanFunctionSet_49995a0b, need the same change so they behave alike, and the stale comments need updating. A test should run both variants against an absent key and expect a ResourceException wrapping NoSuchEntityException. It should also run them against a present key and expect no exception.